The callers of AccordionProductDetailItemView pass their arguments under different names. Some use title, isExpanded and onItemClick. Others use isSelected, onClicked and contentProvider, or expanded and onExpandClick. Every call site should use the single parameter set the composable now expects, so the product detail screens compile and read the same way.

In ReviewsAccordionItem the accordion is built with title, isExpanded and onItemClick. The other product detail rows pass a mix of title/isExpanded/onItemClick, title/isSelected/onClicked/contentProvider and title/expanded/onExpandClick. The composable now takes menuItem for the label, expanded for the open state, onClick for the tap and content for the body. The old named arguments therefore no longer line up. I could add overloads or defaulted aliases to the composable to keep the old names. That would just preserve the inconsistency, so I am renaming at each call site: the reviews item here, plus the size chart, measurement, product info, search store and the two payment items.

Behaviour should not move. isProductReviewExpanded still drives expanded, and the click still sends ToggleProductReviewAccordion. The content lambda wrapping ProductReviewContent is unchanged. A test should check that tapping the reviews row sends the toggle event and that the body shows only when isProductReviewExpanded is true.